The edge-to-edge setup in MainActivity calls a method `a` on the status bar and navigation bar dark-mode callbacks. That method no longer exists under that name after a related API change, so the activity no longer compiles. The screen's system bar styling must build and work as before.

Right now MainActivity builds the navigation bar style from navigationBarDarkMode. It takes the window's decor view and calls `a(decorView.getResources())` on both statusBarDarkMode and navigationBarDarkMode. The results of those calls are thrown away, because the two booleans are then set straight to Boolean.TRUE. The dark-mode objects are probably function-like callbacks whose entry point is now exposed as `invoke` in other changed files, so calls to `a` no longer resolve.

The smallest fix is to switch both call sites to `invoke` with the same Resources argument. I keep the surrounding logic as it is, including the hardcoded TRUE values and the per-API-band selection of systemBars. Other callers of `a` on these types may exist elsewhere and still need a look. A test should mainly confirm that the activity compiles and that creating it does not throw on the supported API levels.